When one favourite show fails to load, the favourites list never appears. This happens on a network error or an unsuccessful TMDB response. The other titles are fetched, but nothing is published: the progress bar keeps spinning and neither the list nor the empty-state view shows. A single bad title should not block the rest. The wanted result is that every other favourite still appears, in its usual order. The failed title is simply left out. If every title fails, the spinner should go away and the empty state should show.

Today `ShowCallback` collects each loaded show into `showsByPosition`, keyed by position. It publishes only when the map's size equals `totalResults`. On the UI thread it then clears the fragment's list, adds the map's values in key order, hides the progress bar, notifies the adapter, and shows the empty layout if nothing is there. The two failure paths only log and return: `onResponse` with an unsuccessful response, and `onFailure`. Because a failed call never adds an entry, the size check can never match for that batch, so nothing is published at all.

My fix is to let a failure count as an answer. On failure I put `null` at this callback's `position` and run the same completion check as a success does. To share that check I move the "is it complete, then publish" block into one helper that both paths call. When publishing, I drop null entries from the fragment's list before notifying the adapter, so failed titles disappear quietly. I could instead lower `totalResults` or keep a separate counter of failures. But `totalResults` is a per-callback value, and a separate counter would need to be shared across the batch. A null in the map that is already shared keeps the count honest and leaves the position order untouched. `TreeMap` accepts null values, only not null keys, so this works with the existing map.

Edge cases: if every title fails, the list ends up empty after removing the nulls. The progress bar is hidden and the empty layout is shown, which is the outcome I want. The success path probably also has a null-body case that only logs. The part of `onResponse` that handles the body still needs a look, to make sure every way out either records a show or calls the failure handler. The same hang exists in `TvShowDetailsCallback` and `MovieDetailCallback`, including their null-body branches, so they get the same treatment, and the movie list also filters out nulls.

A test should check several cases. With three requested shows where the middle one fails, the other two appear in position order and the spinner is hidden. When every call fails, the empty layout is visible and the progress bar is gone. Both failure routes, an unsuccessful response and `onFailure`, should complete the batch.